Drawing elements for PDF annotations have no way to carry a blend mode next to their opacity. The opacity and style calls also behave unexpectedly: one multiplies the opacity instead of setting it, and the other rewrites the colour and flags. Line, arrowhead and new highlight annotations need to set opacity and blend mode directly, so that see-through marks render predictably.

Today AnnotDrawElement keeps an opacity and some flags. applyScale multiplies the current opacity by a factor, so calling it twice compounds. applyStyle bakes the opacity into the alpha byte of nativeColor, resets opacity to 1.0 and ORs its argument into flags. The line annotation calls setAlpha and setFlags, and the new highlight wants setOpacity (capped at 0.4) plus a mode of 0. None of these fit a model where opacity and blend mode are two separate, plain properties. I'm adding a mode field that defaults to 0 (normal), with setMode and getMode. I'm keeping applyScale and applyStyle only as aliases for setOpacity and setMode, because the form appearance code calls them by those names. Renaming every caller would spread the change further.

The aliases change meaning. applyScale now replaces the opacity instead of scaling it. applyStyle no longer touches the colour or the flags. The form appearance callers still need a look to confirm that they pass absolute opacities and mode values, not factors or style bits. The colour-with-opacity getter now does the alpha scaling, so nothing should bake alpha a second time. Tests should pin down three things: setOpacity then the getter yields the scaled alpha; two applyScale calls leave the last value; and applyStyle sets getMode while leaving flags and nativeColor unchanged.